After face liveness succeeds and the approval notice ("申请成功，管理员将在一个工作日内尽快为您审核") appears, pressing back only closes the notice and leaves the user on the liveness screen. Closing the notice in any way, by confirm or by back, should also close the screen, so the user is not left on a finished step.

When isNeedApproveauth is true (its default), the success path calls showApproveDialog(). That method shows the notice, disables touch-outside, and calls finish() only from setConfirmClick. Back dismisses the dialog without that click, so the activity stays open. Code that follows the if/else chain after showApproveDialog() probably also runs in this branch. That would let the rest of the success handling go ahead while the notice is still up.

My fix is to move finish() into the dialog's dismiss listener, setOnDimissListener (the spelling is the dialog's own). Every way of closing then leads to the same place, and I don't need separate confirm and back handlers. This relies on the confirm button still dismissing the dialog by default, which I need to check in the dialog class. I also add a return right after showApproveDialog() so nothing later in that method runs. A test should check that both confirm and back finish the activity, and that the bind-card and other branches behave as before.